The three login screens (account, cloud and local server) each build their own "登录失败" alert, all the same, to show a failed login. Any wording or behaviour change to that dialog has to be made three times. They should share one failure dialog that stays identical to today's.

Today LoginAcntAct, LoginCloudAct and LoginLocalAct each build an AlertDialog.Builder by hand when the Jni login call returns nonzero. Each sets the title "登录失败", the text from ErrorMessages.describeError(result), no cancel, and a "确定" button. The only real difference is the listener, which is each screen's own dialog listener (LoginAcntDialogListener, LoginCloudDialogListener, LoginLocalDialogListener). So I'll pull this into one static helper that takes the activity, the result code and a DialogInterface.OnClickListener.

It goes on LoginLocalAct, which already imports AlertDialog and holds the static enterMain the other screens probably use, so I don't have to add a new utility class. A base activity class was an option, but these activities extend Activity directly and that would be a bigger change. The two other screens then drop their AlertDialog import, and LoginLocalAct needs the DialogInterface import. Each caller must still pass its own listener and still return right after showing the dialog. A test should check that the dialog for each screen keeps the same title, message, button and non-cancellable setting, and that pressing the button fires that screen's listener.